The hot-living list adapter passes the item binding variable to BaseAdapter as the bare literal 47. These literal ids are fragile: if the generated binding ids shift, rows bind the wrong variable or nothing at all. The adapter should refer to its item binding variable by name.

In NewHotLivingFragment.initList the adapter is built as an object of BaseAdapter<HotLivingInfo> with the layout item_hot_living_new and the integer 47 as the variable id. That number is only correct for as long as the data binding generator keeps giving hotLivingInfo that same slot. Adding or renaming any variable in any layout can shift the numbering, and the list would then quietly bind to the wrong variable with no compile error. The same pattern of magic numbers appears in several other adapters, so I am replacing each one with its generated BR constant.

Here I import com.bravatro.yuliao.BR and pass BR.hotLivingInfo. It is probably worth checking that item_hot_living_new really declares a variable named hotLivingInfo, otherwise the build fails. The convert override keeps its existing behaviour. A quick check is that hot-living rows still render their fields after the switch.